SessionCustomer stores the customer pagination state through a JsonConverter helper from a separate json package instead of the Gson library that the rest of the app's storage code is moving to. It should read and write the same stored JSON directly with Gson, so this code path stays consistent with the other session stores.

SessionCustomer keeps a ModelUpdatePagination as JSON under key "customer" in the shared "Quarerio" file. getModelUpdateCustomer reads the string with a null default and hands it, possibly null, to JsonConverter.fromJson. setModelUpdateCustomer serializes with JsonConverter.toJson and commits synchronously. There is also a stray getString call whose result is ignored. I am leaving it alone because it does nothing. The JsonConverter wrapper only adds a layer over what Gson already does, and the sibling sessions (SessionPromo, SessionProduct, SessionProductVariants, SessionCity, SessionUser, SessionSizeItem) are switching the same way. So the simplest fix is a plain Gson instance at both call sites, not a new shared helper.

The edge case I care about is the null default. Gson's fromJson returns null for a null string, so an empty store should still yield null. I also need to confirm that values already stored by the old converter still parse under Gson, and that the Gson dependency is declared in the build. A test should round-trip a ModelUpdatePagination through setModelUpdateCustomer and getModelUpdateCustomer. It should also check that reading with nothing stored returns null without throwing.